Screens in the app get the application singleton through an accessor named getInstance_2 instead of the usual getInstance. The name is confusing and differs from the standard accessor. Callers should use a single, conventionally named accessor for the current user and system settings.

SearchGoodResultActivity reaches the application object twice through hm_lshApplication.getInstance_2(). In onCreate it reads the logged-in user to pick up a token. In the refresh callback it reads getSysInitInfo().getSys_pagesize() to decide whether load-more stays enabled. The same pattern appears in many other activities and in OrderViewPagerAdapter, so I am renaming the accessor everywhere at once. Renaming only this file would leave the rest inconsistent, or fail to compile if the old name goes away. Why the accessor got the "_2" suffix is unclear. The method that returns the user, getUser_2, I am leaving as it is.

The change is purely a call-site rename. The null check on user, the token assignment and the infors.size() >= sysPagesize comparison all stay the same. I still need to confirm that getInstance returns the same singleton getInstance_2 did, so user and page-size lookups are unaffected. A check should show that a search still picks up the token and that load-more toggles on page size.